The helper classes for the comment popup keep their reference to CommentPopup in a field and constructor parameter named "activity", but CommentPopup is a popup, not an Activity. The name misleads readers, so it should say "popup", with behaviour left exactly as it is.

ShowKeyboardRunnable stores a CommentPopup under the name activity. In run() it calls activity.inputMethodManager.showSoftInput on activity.inputEdit with SHOW_IMPLICIT. The same misnaming shows up in CommentFocusListener, KeyboardHeightListener, CommentHandler, HideLayoutTouchListener and the click listeners. That reads badly next to code that does deal with a real Activity: CommentHandler casts context to Activity. I'm renaming the field and the constructor parameter to popup in every one of these classes together, so the naming stays consistent. I'm not changing the type or the order of calls.

The field is package-private, not private, so anything else in the package that reads .activity on these helpers will break at compile time. I need to look for such uses. The existing comment still holds, since inputMethodManager has to be set by KeyboardHeightListener beforehand. No new test is needed; the build plus the existing behaviour is what pins this down.